The theater base class and its subclasses carry misspelled names: the director field is spelled "mDirecter", and the hook for counting a shown stand-by ad is spelled "onStanByADShow". Parameter names such as iDeploy and ourDeploy are also misleading. These names should read correctly across all theaters, with no change in behaviour, so the ad code is easier to read and search.

In OldNativeTheater, both isCallLoadSuccessFromChild and the method that hands a ready bean to the caller look up the deploy through mDirecter.getDeploy. onAdExposure reports the exposure through onStanByADShow before forwarding it to the platform. Both identifiers are declared in the Theater base class: the protected IDirect field and the protected hook that counts a show for the block and platform. Renaming them there to mDirector and onStandByADShow breaks every subclass that uses the old names. So OldNativeTheater, NativeTheater, BannerTheater and probably other theaters I still need to check all have to move together. A deprecated alias is not worth keeping, because the names are internal and protected.

While I am in the sibling theaters, I rename iDeploy to deploy and ourDeploy to mediaBlockId. I also drop the casts on getDeploy results where the call already returns the needed type. The bodies stay the same, so existing tests should pass unchanged. The main check is that the whole project still compiles, with no leftover reference to either old name in any subclass.